The box-opening effect in the refresh animation does not work. The box frame list is empty, so opening the box fails as soon as it reads the first frame. Even with frames present, the three-frame animation is built but never appears on the box view or plays. The falling-item height calculation also passes a resource id where an index into the image list is expected. The box should visibly play its opening frames, and falling items should be sized from the right image. The same fix belongs in every copy of this helper.

Right now `boxFrameIds` is an empty array. The box-opening routine still reads `boxFrameIds[0]`, `[1]` and `[2]` to build an `AnimationDrawable`, so it will throw as soon as it runs. Past that, the drawable is never attached to `boxImage` and never started. The routine just posts `OpenBoxRunnable` after `frameDuration + 10`, so nothing would show even with valid frames. I'll fill the array with the three box mipmaps, `img_box_1` to `img_box_3`, which means importing the app's `R` class here. Then I'll set the drawable as the box view's background and call `start()` before posting the runnable. I'm using `setBackgroundDrawable` rather than `setBackground` so this copy matches the sibling helpers that get the same fix. Those are the base activity, the bitmap helper, the refresh config, the refresh animator and the ad manager.

In the falling-item code, `scaleForFrame` is called with `flyingIds[randomFlyIndex]`, which is a resource id. Every other line around it works with the index, and judging by the parameter naming across the copies, the scaler probably looks up per-image dimensions by position. A resource id would be far out of range, or at best pick the wrong image. I'll pass `randomFlyIndex` instead. I'll keep the same argument change consistent in the other copies (`scaleByIndex`, `scaleIconSize`, `scaleForImage`, `scaleHeight`).

A test should cover three things. Opening the box must not throw. The box view's background must end up as an `AnimationDrawable` with exactly three frames of `frameDuration` each, and it must be running. The scaling helper must receive a value within the bounds of the image array. The timing of the `OpenBoxRunnable` post stays `frameDuration + 10`.